Signing out or clearing the account sends a null UserInfo to account listeners, but our account-info listener accepts only non-null values and can't be registered among the nullable listeners. Account updates, including the null case, should reach the user-info sync. Syncs should run one after another, not overlap.

Today AccountUserInfoListener is a private object typed (UserInfo) -> Unit. It logs the update, then launches UserChatInfoManager.userInfoSyncJob(userInfo) on the IO dispatcher of the manager's scope. The manager keeps its info listeners as (UserInfo?) -> Unit, and the session dispatcher now casts its source to UserInfo?. So a non-null-only listener does not fit, and a null account update cannot reach it. The private visibility also keeps the object from being registered from outside this file.

I'll make the object internal and retype it to (UserInfo?) -> Unit. Instead of calling userInfoSyncJob directly, it goes through UserInfoStarter, which now takes UserInfo?. The starter joins the previous remoteLoginJob first, then stores a new job running AccountUserInfoUpdateAction(info).run(). That gives ordered syncs where calling directly could let two run at once. The listener still returns right away because the work is launched on Dispatchers.IO. Probably AccountUserInfoUpdateAction must handle a null info properly; that still needs a look. A test should pin down that a null update doesn't crash and that back-to-back updates run in order.